The test class's Javadoc starts its two scenario descriptions with "Job 47" and "Job 51". Those internal job numbers mean nothing to a reader of the test. The comment should describe the daily goal progress behaviour and the app rating prompt in plain terms, without tracking labels.

The Javadoc on this Robolectric test class describes two behaviours. First, finishing a unit with 10 of 50 daily points adds the activity's 5 and the unit's 15, so the reward shows 30 points and 20 still missing, and 30 stays as the day's points. Second, reaching the daily goal a second time brings up the app rating prompt. Each of the first two sentences begins with a "Job N" label. That label is bookkeeping from wherever the work was planned, and it will go stale or confuse anyone reading the test later.

The fix is only to drop the labels and keep the wording of the behaviour, including the numbers and the study-plan sentence. Nothing executable changes, so there are no edge cases and no test assertions to adjust. I might check whether other test files carry the same labels and tidy them the same way.